Screens that have been closed stay in the app's list of open screens, and in the chat module's list too. Nothing takes a single entry out until everything is exited at once. Over a long session these lists fill up with dead activities, which keeps them in memory and makes the lists wrong about what is actually open. Once another screen registers, any screen that has already been destroyed should be gone from these lists. Registering and exit-all should keep working as before.

Today MainApp.addActivity just appends to activityList, and the field's own comment says nothing removes a single entry before exitAllActivity(). addContactActivity does the same with selContactList. The chat module's ActivityManager singleton is the same again: addActivity appends, and exit finishes everything registered. So every destroyed activity stays referenced until a full exit. I could hook removal into each activity's onDestroy, but that means touching every screen that registers, and it is easy to miss one. The smaller fix stays inside the registries. When something new registers, I walk the list with an Iterator, drop every entry whose isDestroyed() returns true, and then append. Because of that, a destroyed screen can linger until the next registration, and the field comment should say so. Activities that are finishing but not yet destroyed stay in the list, so exit-all can still finish them. Iterator removal avoids a concurrent-modification error while looping over the LinkedList.

The test should pin down both registries. For the app, I build and fully destroy one SelectLoginActivity, then set up another. activityList should then be exactly a list holding the open one, read through AppHarness.field. For the chat module, I do the same with PicDisplayActivity (given an empty "pic" extra) and check that no entry in Amanager's activityList is destroyed. selContactList gets the same treatment in code.